On the history check table detail screen, the summary block at the top of the list can be tapped and highlights like a list row, even though it is only a header. Also, network requests keep running after the user leaves the screen. Tapping the header should do nothing, and requests should stop when the screen closes.

Right now mListView gets mContainer through the single-argument addHeaderView. That registers the header as a selectable item, so it shows the pressed state and sends clicks to whatever item-click handling the list has. Any position maths in that handler then has to work around the header. Using the three-argument overload with null data and isSelectable false makes the header inert. That is simpler than filtering position 0 inside the click listener, and it keeps the adapter indices for mDataList unchanged. The item listener still needs a look to make sure it does not depend on receiving header clicks.

Separately, mRequestQueue is never stopped, so pending responses can arrive after the activity is gone and touch dead views. I'll override onDestroy, call stop on the queue if it is non-null, and then call super. To test: tap the header and confirm nothing happens, tap a row and confirm it still opens correctly, and leave the screen mid-load without a crash.